The test helper that taps a view doesn't behave like a real finger. It always sends the touch straight to the view's own window, so a test can "tap" a button in the activity while a dialog is showing over it, and the click goes through. When a layout puts a view past the screen's edge, or outside a parent too small to hold it, the helper still delivers the tap to the view or a parent, hiding the problem. Taps should go wherever a real touch would: to the topmost window at that point, which is the dialog while one shows. A view that lies off-screen should fail loudly.

Today `tap` scrolls the view into sight, takes its centre with `getLocationInWindow`, and dispatches to `view.rootView`, which is the view's own window whatever else is on screen. If the point falls outside any ancestor's bounds or outside the root, it switches to the view's local centre and dispatches to the view itself. It then walks up through parents, shifting the coordinates, until one accepts the down event. That fallback was meant to cope with a layout that leaves a parent too small. Its effect is that a tap almost always lands on something near the intended view. A test can therefore click through a showing dialog, or press a control a person could never reach, and still pass.

I want to route the touch the way the phone does. I'll take the centre in screen coordinates with `getLocationOnScreen`. I'll check it lies inside the bottom root from `roots()`, and fail with the view's `idName` (or the view itself) when it doesn't. Then I'll search `roots()` from the top down for the first window that either contains the point or is touch-modal, meaning its `WindowManager.LayoutParams` flags lack `FLAG_NOT_TOUCH_MODAL`. A dialog is modal by default, so it swallows every touch while it shows, as on a device. The down and up events go to that window's root, offset by the window's own screen position. I'm dropping the walk up the parents: the window's normal dispatch picks the view that takes the touch, and if the click misses, that is the bug the test should expose. I could keep the fallback and only add a dialog check, but then tests would keep passing on layouts a person can't use.

This rests on `roots()` listing windows from bottom to top, so that `first()` is the screen-sized activity window and `reversed()` starts at the topmost. That ordering still needs a look. A root whose layout params aren't `WindowManager.LayoutParams` counts as modal, because the flags default to 0. If no window matches, `first` throws, but the bottom window should always contain any point that passed the screen check. The down and up events still use the same downtime and a 50 ms gap, and the looper is still idled between them.

Tests should pin three things. Tapping an activity button while a dialog is showing must not fire its click. Tapping the dialog's own button must work. Tapping a view placed beyond the screen must fail with the "lies beyond the screen's edge" message. Existing tests that leaned on the old fallback may start failing, and those failures probably point at real layout problems.